The Sina friends screen's avatar updaters still rely on the old ImageLoader location and on the activity's old list and photo-download members. The activity side is moving to a shared image package and clearer names. FriendPhotoUpdater should keep working against that reworked activity so that avatars keep refreshing.

FriendPhotoUpdater runs on the UI thread after a friend's photo loads. If the activity's friendsList exists, it looks up the ImageView tagged with the WeiboFriendsVO's user id. It sets the bitmap when the photo is present and not recycled. Otherwise it calls activity.downloadPhoto to fetch the photo again. The ImageLoader it takes has moved from weibo.util to weibo.image. On the activity, friendsList becomes listView, and the overloaded downloadPhoto is split into loadFriendPhoto for WeiboFriendsVO and loadFriendEntryPhoto for FriendEntry. With that split, each updater names the loader it means instead of relying on overload resolution.

This is a rename only. The null check on the list, the tag lookup, the recycled check and the reload on a missing photo all stay as they are. StatusPhotoUpdater needs the same treatment, and it switches its tag to getUid. I should probably confirm that the rows are tagged with the same ids. A test should show that a recycled or missing photo still triggers loadFriendPhoto, and that a null listView does nothing.